Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides the intent and makes readers wonder which mode is meant. Every such call should state the private mode explicitly. Behaviour and test expectations should stay exactly as they are now.

Preferences are opened with a literal 0 throughout. In the app, ZPZKSharePreferences does this for "UsrProfile". In the tests, SpecialTest reads "firstopen", and other tests read or write "UserInfo" and "lateStrings". Context.MODE_PRIVATE is the named constant for 0, so using it changes nothing at runtime and only makes the intent readable. I could add a shared helper that opens each preferences file. That would also remove the repetition, but it is a bigger refactor than a readability fix needs. Swapping in the constant keeps every call site recognisable.

In SpecialTest, the assertion after clicking help_spe switches to Context.MODE_PRIVATE. That needs an android.content.Context import, and the other test files that don't already import it need one too. LoginTest already uses Context, so it probably imports it. Any remaining literal-0 calls elsewhere still need a look. No new test is needed. The existing assertions on stored values pin down that the behaviour is unchanged.